FileDeleteUseCase does not build cleanly. Its two Scheduler constructor parameters have the same type, so injection cannot tell the background scheduler from the main-thread one. It also calls an unclear `.g` operator on the Flowable. File deletion should run in the background and deliver results on the main thread.

The constructor takes a repository plus two plain `Scheduler` parameters, subscribeOnScheduler and observeOnScheduler. Both are passed straight to `SingleUseCase`. To Dagger these are the same key twice. That means either the same scheduler is injected into both slots, or the graph fails to resolve if the module only offers qualified bindings. The module probably provides scheduler bindings named "io" and "mainThread", but I still need to check it. I'll qualify the parameters with `@Named("io")` and `@Named("mainThread")`. I prefer this to separate wrapper scheduler types because it is small and can be applied the same way across every `SingleUseCase` subclass.

`createObservable` also calls `.g { res -> res }`, which is not a valid Flowable operator. It should be `map`. The map is an identity, so the response passes through unchanged.

Tests should inject distinct test schedulers and check which one subscribes and which one observes. They should also check that `deleteFile` receives `request.id` and `request.fileType` in that order, and that the response comes back untouched.